The cost-parameter table currently ties each numeric id to a key-provider object from our own provider and registry packages. That couples this class, and everything that decodes stored key blobs, to those packages just to know which digest an id means. I want each cost setting to name its digest by a standard algorithm object identifier instead, and getProvider to return that identifier. The ids, output sizes and costs must not change, because stored blobs record only the id and must keep decoding to the same settings.

Today CostParameters holds a fixed set of named constants with ids running from 5 to 24. The comment says 5 to 14 use the primary provider and 15 to 24 the alternate one. Within each provider the 32-byte outputs come first, then the 24-byte ones, each at costs 5, 10, 15, 20 and 25. Each constant stores a KeyProvider taken from KnownProviders.primary or KnownProviders.alternate, and getProvider hands that object back. The byId map is filled after every constant is assigned, and fromId looks ids up there. EncodedKeyBlob writes only the id, so the id-to-settings mapping is the part that has to stay stable.

The need comes from the dependency itself. This class only has to say which digest a setting uses, but it does so by holding an object from provider.KeyProvider and registry.KnownProviders. An algorithm object identifier says the same thing in a standard form. Callers can compare it by value and resolve it to a digest wherever they choose. So I am switching the field, the constructor parameter and the getProvider return type to ASN1ObjectIdentifier. The constants will draw their identifiers from NISTObjectIdentifiers rather than KnownProviders.

There is a cheaper-looking option: keep KeyProvider and add a second accessor that returns an identifier. That leaves the import of the registry in place and gives two sources of truth that could drift apart, so I am replacing the type outright. I am keeping the field name provider and the constructor parameter name digestFactory. The old parameter name is a bit unclear even now. Renaming them is separate work, and it would widen the change for subclasses, which are allowed because the constructor is protected.

The edge cases I care about are in the mapping. Every id from 5 to 24 must keep its output size and cost, and each must still point to the matching digest family: primary for 5 to 14, alternate for 15 to 24. I reference NISTObjectIdentifiers.primary and NISTObjectIdentifiers.alternate. I need to confirm that those names resolve in the library version we build against and that they are the identifiers we actually mean. If they are not, the class will either fail to compile or silently pick a different digest. The byId construction and fromId stay as they are, so an unknown id should still come back as null from the map lookup.

Other code has to follow the type change. Anything that calls getProvider and then uses the result as a KeyProvider will now receive an ASN1ObjectIdentifier. It will need its own way to turn that into a digest, probably a lookup from identifier to digest implementation near where keys are derived. Any subclass of CostParameters that calls the protected constructor with a KeyProvider must change too. Once nothing else uses the provider and registry packages, they may be candidates for removal, but that needs checking across the project first.

A test should pin the table down. For every id from 5 to 24, fromId should return a non-null instance with the expected id, output size and cost. Its getProvider should equal the expected identifier for its half of the range. A second check should cover the 32/24 split inside each half. It should also cover an id outside 5 to 24, such as 4 or 25, so that any change to that lookup behaviour is noticed. Decoding an existing stored blob through the new path and getting the same settings back would catch any accidental renumbering.